The gesture tip in VideoPlayActivity appears based on whether student info is ready, not on whether the user has seen the gesture hint for normal video. Tapping the tip clears the student flag instead. The tip should follow its own "normal video gesture" preference.

Right now showGestureTip reads HfsCommonPref.isStudentInfoReady() to decide whether to make gestureLayout visible. The tap handler hides the layout, calls HfsCommonPref.setStudentFlag(false) and then shows the guide image. So the tip is tied to a preference that means something else. Dismissing it resets the student flag. That probably affects any other code that checks student readiness, and the tip's visibility shifts with unrelated state.

I'll move both the read and the write to a gesture-specific preference in StudentInfoSPCache, using isGestureNormal and setGestureNormal. The pair probably still needs to be defined there, defaulting to true so first-time users see the tip. I'll also update the comment so it describes the right preference. The else branch stays as it is. I still need to check whether other callers of the student flag relied on this tap clearing it. A test should pin down three things: the tip is visible when the gesture preference is true, tapping it hides the tip and sets the preference false, and the student-info flag is left untouched.